The general soccer news stream builds its "older" and "newer" requests from helper classes with unclear names taken from unrelated packages, so nobody can tell what they fetch. Paging general soccer news backwards and forwards in time should visibly request the right news.

Today the loader creates one CFApi instance and passes it to all three fetchers of a NewsLoader. The latest news comes from SoccerNewsLoaderFunction with classId 0, which the comment says selects soccer news. The older and newer fetchers are instances of c$$ExternalSyntheticLambda16 and Utils$$ExternalSyntheticLambda3, whose behaviour is unclear from here. NewsLoader expects two BiFunctions from subject and DateTime to a future list of NewsItem. This stream has no subject, so the first argument can be ignored. I am writing both as inline lambdas on api.api.service.getSoccerNews. Older news passes the time in the second slot and newer news passes it in the first, with null in the other slot. Lambdas this short do not need their own classes the way SoccerNewsLoaderFunction does.

Before settling on this, I still need to check getSoccerNews's parameter order. The first parameter is probably the lower time bound and the second the upper one, and swapping them would silently reverse paging. I also need to confirm that null leaves that side unbounded. The two old imports go away. A test like the game and competition cases in NewsLoaderTest should pin this down. It would check that the older fetcher, given the newest item's publish time, returns only earlier items. It would also check that the newer fetcher returns nothing for that time.